When the network type changes, the bandwidth estimator never hears about it. It reads the type only once, at construction. A later change from wifi to cellular, for example, leaves its estimate and its reset-on-change behaviour working from a stale type. The estimator should follow the monitor's type as it changes.

Today NetworkMonitor.onNetworkType only stores the new value. The BandwidthEstimator constructor posts a single TaskRunnable wrapping a NetworkTypeNotifier, so the estimator's listener sees the type once and nothing more. The existing test hides this. It sets monitor.networkType by hand and then runs a fresh TaskRunnable itself, which is not how production code would ever learn of a change. I want the monitor to push changes. It should keep a thread-safe list of notifiers, a CopyOnWriteArrayList since registration and notification may come from different threads. On each real change it should post a TaskRunnable per notifier through App.post. Polling from the estimator is the other way the code suggests, but a push keeps the timing tied to the event. It also needs no repeating task.

The monitor should skip the update when the type is unchanged, so the same value does not re-notify and trigger resets. The estimator still posts its first notification and also registers its notifier with the monitor. The test should call monitor.onNetworkType(1), then drain the posted work with idle(0). It should then check that networkType becomes 1 and that sampleBytesTransferred stays at 10.